The customization DTOs, including CustomizationProductTagDto and its sibling DTOs, build their serializers against a set of local helper types under app.ui. Their method names are unclear: onTransact, asBinder, viewModels, IconCompatParcelizer, RemoteActionCompatParcelizer. Nobody can tell from reading whether a call begins a structure, decodes a string or checks for null, and the classes are not tied to the real serialization library contract. I want these DTOs to use the kotlinx.serialization and Kotlin runtime API directly. Decoding, encoding, equality and missing-field behaviour must stay exactly as they are, so the classes are readable and stay compatible with the library.

Today CustomizationProductTagDto carries two required strings, key at descriptor index 0 and value at index 1. Its nested $serializer builds a PluginGeneratedSerialDescriptor and registers both elements as non-optional. Deserialization has two paths. The sequential path reads both strings and sets seenFields to 3. The loop path reads element indices until -1, sets bit 1 for key and bit 2 for value, and throws UnknownFieldException for any other index. The structure is then ended, and the constructor checks (seenFields & 3) != 3 and reports missing fields. The logic is sound. The problem is that every collaborator is one of the app.ui types, and their method names say nothing about what they do.

The cause is that the file imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, Intrinsics, StringSerializer, UnknownFieldException, a Serializable2 annotation and a MissingFieldHelper from app.ui. It also calls them through names like read(), viewModels(), asInterface() and onTransact(). I can only infer each method's role from its call site. For example, onTransact compares two fields inside equals, and asInterface(decoder, "") sits where a null-parameter check belongs. That is fragile, and it hides whether the class really follows the kotlinx.serialization contract. The descriptor, Decoder, Encoder and KSerializer already come from kotlinx.serialization, so the class currently mixes two worlds.

The fix is to point the imports at the real types and rename each call to its library meaning. CompositeDecoder and CompositeEncoder move to kotlinx.serialization.encoding, GeneratedSerializer and StringSerializer to kotlinx.serialization.internal, Intrinsics to kotlin.jvm.internal, and the annotation becomes @Serializable. The calls become areEqual, checkNotNullParameter, beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, encodeStringElement, endStructure, addElement and StringSerializer.INSTANCE. MissingFieldHelper's call becomes PluginExceptionsKt.throwMissingFieldException with the same (seenFields, 3, descriptor) arguments. I could keep the app.ui types and just rename their methods, but that would still leave a parallel copy of library types. Depending on the library is simpler. The $serializer's @GeneratedApi marker becomes @Deprecated, which is probably the closest standard marker to keep people from calling it by hand.

Behaviour has to stay identical, so I'm checking the edge cases. The mask stays 3 on the sequential path. The loop still ORs 1 and 2 and still throws on any index other than 0 or 1, and a repeated index still overwrites with its bit already set. endStructure still runs before the constructor, so the decoder is closed even when a field is missing. write must keep key at index 0 and value at index 1 to match the descriptor. I'm also keeping the empty-string argument to checkNotNullParameter as it is.

The same treatment is needed for the sibling DTOs: CustomizationPromotionDto, CustomizationProductNameDto and CustomizationProductSizeDto. The last of these also has a lazy serializer array, so Lazy2 becomes kotlin.Lazy, app.ui.ListSerializer becomes ArrayListSerializer, app.ui.NullableSerializer becomes kotlinx.serialization.internal.NullableSerializer, and app.ui.Deserializer becomes DeserializationStrategy. Other DTOs probably share the pattern and still need a look. Whether the app.ui types can then be deleted depends on remaining callers, which I still need to check.

Tests should pin down the externally visible behaviour. A round trip of a tag through a JSON format should preserve key and value. Input missing value should fail with the library's missing-field exception. Input with both fields in reverse order should decode correctly through the index loop. Equality and hashCode should match for equal pairs. Encoded output should place key before value, following descriptor order.